Comment detail paging is unreliable. Every page request uses the current moment as its query time, so comments posted while a user scrolls shift the offsets, and later pages can repeat or skip entries. Deleting a comment also always reports success and drops it from the list, even when the server refuses. Pages of one load should share one snapshot time, and failed deletes should show the server's message and keep the comment.

The loading method builds params with scid, a limit of 10, an offset of page * 10, and a maxTime equal to System.currentTimeMillis() on every call. The comment above that line claims every page of a load is fetched against the moment of the request, but each page gets its own timestamp. So the offset window slides whenever new comments arrive between pages. I'll keep a maxTime field on the presenter. I'll refresh it only when page is 0, or when it is still 0 because nothing has loaded yet, and send that value for later pages. This makes a pull-to-refresh reset the snapshot while scrolling keeps it. I'll fix the comment to match.

In the delete callback, onResponse shows "删除成功" and calls listener.onCommentDeleted regardless of the response. Other calls probably report status in a "Code" header, so I'll treat "0" as success. Otherwise I'll toast DecodeUtil.getMessage(headers) and leave the list alone. I should confirm DecodeUtil is imported here. Tests should check that page 1 reuses page 0's maxTime, that page 0 gets a new one, and that a non-zero Code never calls onCommentDeleted.